The privacy-agreement dialog's factory builds its XPopup with unclear single-letter builder calls (y0, R, t). These need to become the library's readable builder methods, matching the other popups, so the intent stays obvious: bound to the fragment's lifecycle, not dismissable by outside touch, hosting the custom view.

In newInstance, FacePrivacyAgreementDialog is built with XPopup.Builder(context).y0(targetFragment).R(false).t(...) and then cast. Going by the named versions used elsewhere in the project, y0 ties the popup to the target fragment, R(false) turns off dismiss on outside touch, and t wraps the custom view. The sibling FacePrivacyAgreementDialog, CarPrivacyAgreementDialog and the other popups are moving to customHostLifecycle, dismissOnTouchOutside and asCustom. So I'll use the same calls here, passing targetFragment.lifecycle, which is what the named API takes.

Behaviour must not change. The force flag and the constructor arguments are passed through as before, and the cast on asCustom's result stays. The cast only holds if asCustom returns the same instance it receives, so I should check that. I also need to confirm the named builder methods exist in the XPopup version in use. A test would check that the returned dialog keeps outside-touch dismiss off and is bound to the fragment's lifecycle.